The helper in com.facebook.login that does the "adx-on" / "p-point" checks has an opaque name, w_2, which makes the profile-sync condition in ReaderTaskRunnable hard to follow. A nearby comment also reads as a history note about an earlier commit. Both should read clearly so maintainers understand why the code behaves as it does.

Right now ReaderTaskRunnable calls com.facebook.login.w_2.r twice, with "adx-on" and "p-point", to decide whether the adxProfile sync against FavoriteApi runs. I'm giving that class a descriptive name, ProxySettings, so the call sites follow it. The class itself and any other callers change in other files, and every reference still needs a look so nothing keeps pointing at the old name. The method r keeps its name and signature, so the OR condition and its behaviour stay the same. Only the qualifier changes.

Second, the comment in the flag branch before the static listeners are set talks about "the first commit" and openPurchaseFlow. That is history, not an explanation. I'm rewriting it to say only why openBook is not called: it opens the same player as showChannelVideo, so the video would open twice. No logic changes. A test, if any, only needs to confirm the profile-sync condition still runs for either check name.